In the activity detail model, several local variables have misleading or meaningless names. The first timeline entry's timestamp is stored in a variable called "isPause", which reads like a boolean flag even though it is the start time. Elsewhere, single letters and short abbreviations stand for a time span in milliseconds, a time difference and a count of minutes. Please rename these locals so the elapsed-time and nearest-point calculations read clearly. Behavior must stay exactly the same.

In getDetailTotalTime, the first entry of myActivityTimeLineModelList gives a date-time that is stored in "isPause". It is then subtracted from endDate to get the total duration, which is formatted as hours and minutes. The method that follows reads the timestamps with getTime() instead of getDateTime(). It stores the first one in "isPause" again, parses the difference into a float "f", and divides by 1000. The lookup loop over activityDetailPointModelList computes "sa" as pointTime minus nowTime, converts it to seconds and then to "f" in minutes, and returns the first point whose value falls within plus or minus LIMIT_MINUTES inclusive. None of this logic is wrong. The names simply hide what the values are, and "isPause" is the worst case because it suggests pause state.

I will rename "isPause" to startDate so it pairs with the existing endDate. The float span becomes spanMillis, since it holds milliseconds before the divide. "sa" becomes diff, and the minutes "f" becomes minutes. All of these are method-local, so no other code depends on them. I am deliberately not touching the odd pieces around them: the empty for loop in getDetailTotalTime, and the float parsing through String.valueOf. Changing those could alter results or formatting, and this task is a rename only.

Because the change only renames, every return value must stay identical. That includes the "%01d:%02d" string, the seconds float, and the matched point, including the inclusive boundary at exactly LIMIT_MINUTES. A test should pin the formatted total for a known start and end, the returned seconds value, and which point is returned at both edges of the window.